The address form's shared base class is out of step with the form it tears down. Its destroy() still names fields the address view model has renamed or dropped: street, district, phone, postal code, locality suggestions, the search query, the UI events, the coroutine scope and the error state. It also gives subclasses no way to supply the form's view or its busy/loader channel. The form should build and tear down cleanly against the current field set: every live field destroyed once, nothing stale referenced. Subclasses should declare their own view and loader, and the base should expose the repository the form works with.

Today the base, a StackScreen<AddressesView>, gets its AddressRepository from Services.instance.create(AddressRepositoryFactory, connectedConfState). Its final destroy() casts this to EditAddressViewModel and destroys a long list of fields before calling super.destroy(). Several of those names no longer match the view model. It now has streetNameField, streetNumberField, optionalInfoField, postalCodeSearcher and streetNumberSuggestions. searchQuery is now a plain String, so it has nothing to destroy. Handlers like AddressSubmitHandler already write to streetNumberSuggestions and streetNumberField, so the teardown has to follow the same names or the form won't compile.

I'll rewrite the teardown list to the current fields. I'm dropping uiEvents, searchQuery, coroutineScope and errorState, and adding the renamed street, street-number, optional-info and postal-code-searcher fields. super.destroy() stays as the last call. The suggestion fields are now SuggestionList instances whose destroy() empties the items and clears the selection, so calling it is still right. I'm keeping the existing cast-based approach rather than moving teardown into EditAddressViewModel itself. The comment already documents that any other subclass throws, and restructuring that is a separate decision.

For the repository I'll build EditAddressModel(coroutineContext, connectedConfState) directly instead of going through the service factory. coroutineContext probably comes from StackScreen, so I should check that it is already initialised when this property initialiser runs. I'll add a read-only alias under the name the form uses for the repository, pointing at the same instance. I'll also declare the loader channel and the screen contract as abstract, so each concrete form must provide them. getScreen() will return the screen contract cast to Item2. That cast throws for a subclass whose screen isn't an Item2, the same kind of assumption the destroy casts already make. I need to check that the existing subclasses actually provide an Item2, and that nothing else still needs AddressRepositoryFactory.

A test should construct a concrete form and call destroy(). It should check that this completes without a ClassCastException and that each SuggestionList afterwards has no items and no selected value. It should also check that getScreen() returns the same object as the declared screen, and that the alias and the repository property are the same instance.